The Robolectric test helper can launch the app and read toasts. It has no shared way to tap a view by id, tap a list row by its text, or sign in through the login screen. Without these, new tests for the account flow and the news lists must each repeat fiddly click and layout code. The helper should offer these steps so new tests stay short and read like user actions.

Today the helper class starts activities through Robolectric.buildActivity(...).setup(). It also has toast(), which returns ShadowToast's latest text, and waitFor for polling. Tests that need to press a button or open a list item have nothing to call. List rows are the hard part. Under Robolectric a ListView probably has no children until it has been measured and laid out, so looking for a row right after data arrives finds nothing. My plan is to measure and lay out the list at a fixed size, 480 wide and 2000 tall, exactly. Then I scan the children, match each row's texts() against the wanted string, and turn the child index into an adapter position with getFirstVisiblePosition(). tapRow polls with waitFor until the row shows up, then calls performItemClick with the child, its position and getItemIdAtPosition. That fires the real item click listener, so it is better than calling into the adapter.

click(root, id) should throw an AssertionError when the id isn't found, so a test fails clearly and not with a null pointer. signIn drives the real LoginActivity with the start-data account, 13800000001 and secret1. It presses button_login and waits for the screen to finish. Its Activity parameter is unused for now. Tests should check that a correct login sets the token and user id, that a wrong password shows the server's toast, and that tapping a news row opens NewsDescActivity with the right content id.